The DAO statement adapters, including the event/remote-keys upsert adapter, are written against a homegrown persistence layer. That layer has a generic EntityAdapter that takes a numeric kind in its constructor, a SqlStatement type for binding, and converter methods named encode and encodeImageUrls. We are moving the persistence code onto AndroidX Room and its SQLite support statements. These adapters need to work against Room's own insertion and deletion/update adapter types and bind through Room's statement interface. Column positions and null handling must stay exactly as they are, so that existing rows and queries keep matching.

Today EventUpsertAdapter extends a local EntityAdapter and passes its database plus a literal 1 to the superclass constructor. It binds through a local SqlStatement. In mode 0 it fills the event table's columns by position. It calls converters.encodeImageUrls for column 10 and the Moshi-style adapters' encode for the limited-participants column (26) and the participation-permission column (27). The other files moving with this one show the same shape: their delete/update adapters pass 0, while this insert-style one passes 1. That numeric argument only picked the kind of statement, which Room expresses through distinct base classes.

So this class should extend androidx.room.EntityInsertionAdapter and call super(database) with no second argument. The bind parameter becomes SupportSQLiteStatement. The method names I already call on the statement, bindString, bindNull and bindLong, probably carry over unchanged. Keeping one class with a mode switch, rather than splitting inserts and upserts into separate classes, keeps the change small. createQuery and bind stay aligned by mode, as the class comment requires. The converter calls need new names: imageUrlsToString on Converters, and toJson on the JSON adapters. That depends on Converters exposing those names, so I still need to check that the converters file is renamed to match.

The null contract does not change. Columns 10 and 26 are still bound with bindString and no null check, so both encoders must keep returning a non-null string even for empty input. The permission encoder still runs only for a non-null value, and a null permission still binds NULL at 27. The sibling adapters for channels, news and notifications switch to EntityDeletionOrUpdateAdapter and to getter access on their entities. Other adapters and the DAO wiring that constructs them will need the same treatment.

A test should insert an event in mode 0 and read it back, checking that every column lands in the right position. It should cover an empty image-URL list, a null participation permission stored as NULL, and a limited-participants value round-tripping through toJson. It should also run the non-zero mode to confirm that remote keys upsert.